The recorded-phrase screen has three rough edges. It crashes when the recordings folder does not exist yet. Its media player keeps running and holding native resources after the screen is closed. When an upload fails, whether from an unexpected status, a failed request or a response that can't be read, nothing tells the user. The screen should survive a missing folder, clean up its player when it goes away, and always say when an upload did not work.

Right now the screen builds its file list from `fileg.listFiles()` and loops over `filed.length` directly. `listFiles` returns null when the directory does not exist, so a first run with no folder throws. I'm putting the null check into the loop condition rather than wrapping the block in an if. The empty-folder and missing-folder cases then behave the same and the rest of the block stays as it is. I also need to release the `mediaPlayer`. Nothing does that now, so I'll override `onDestroy`, call `release()` there, and then call through to super. I assume the player always exists by then, and that is worth checking against where it gets created.

The upload callback only reacts to the statuses it knows, including "5", which logs out. Any other status, the outer else branch and both the `IOException` and `JSONException` catches just print a stack trace or do nothing. For an unknown status I'll show the server's `message`, since that is more specific. Otherwise I'll show a generic `R.string.error_audio_upload` toast, which the recording screen is also starting to use in its own catches. That string has to exist in the resources. A test should pin three things: opening the screen with no folder does not crash, the player is released after the activity is destroyed, and a failed or unreadable upload leaves the error toast showing.